The player skin's progress bar is out of step with the rest of the player code. Its calls to the wavy and marker indicators and to the drag/seek modifier still use the old parameter names, and the jump-lock pieces it relies on are missing. When jump lock is on, a tap on the bar should not seek; holding it should unlock, with the countdown visible. A skin that asks for the "dim-progress" locked style should get a dimmed bar with a thin progress line. Skin strings for bar style and marker mode should map to the right choices, with sensible defaults.

The progress bar renderer picks a visual style and builds one of several bars. The plain slider path applies an interaction modifier. It hands that modifier a seek callback that sends "$seekPrefix$p" through onAction, an enabled flag taken from !isSkipLocked, a drag-end callback that clears dragProgress, and a drag-change callback that writes it. The wavy and marker branches call WavyProgressIndicator and MarkerProgressIndicator with names like onSeek, isInteractionEnabled, shouldAnimate, progressBarMode, amplitude, progressColor, trackColor and waveSpeed. Those shared composables are probably being reworked in the same pass, and the calls here need to follow.

So the first job is to move each call onto the new names and keep what is passed exactly as it is. onSeek becomes onProgressChange. isInteractionEnabled becomes enabled. shouldAnimate becomes isPlaying, still fed from playbackState.isPlaying. progressBarMode becomes mode. amplitude becomes waveHeight, and waveSpeed becomes waveVelocity, both still converted with .dp. progressColor and trackColor become activeColor and inactiveColor. In the interaction modifier, seekLogic and isEnabled become onProgressChange and enabled, and onDragChange becomes onDragProgress. I keep the behaviour the same: drag only moves the visual position, and clearing dragProgress on drag end gives the display back to the bound progress. I am only renaming here.

The renderer already passes jumpState and coroutineScope near the end of its body. It leans on jump-lock helpers and on string-to-enum mapping for the skin's style and mode, and I need to provide those in this file. For the style I match ProgressBarVisualStyle.entries by name, ignoring case, and fall back to WAVY when the value is null or unknown. For the mode I do the same against ProgressBarMode. Skins may write "tall-marker" as well as "tall_marker", so I swap '-' for '_' before comparing and fall back to DEFAULT. Scanning entries beats a hand-written when: a new enum value then works without touching the mapping.

For the overlay, I return early unless jumpState?.isLocked is true, so an unlocked or absent state costs nothing and lets touches through. While locked, a full-size Box takes pointer input keyed on jumpState and handled by JumpLockTapHandler with the given coroutine scope. It centres the countdown in white text only when countdownSeconds is non-null. Keying on jumpState means the gesture handler restarts if the lock state object changes. I still need to check that JumpLockTapHandler has the signature pointerInput expects.

The dim indicator draws only when the bar is locked and config.sliderLockedStyle is exactly "dim-progress". It needs matchParentSize, which lives on BoxScope, so I take the scope as a plain parameter and use with(boxScope). I could make it an extension on BoxScope instead. A plain parameter is simpler to call from the branch that already holds the scope. Inside, it paints the inactive colour at half alpha across the whole bar, then the active colour at half alpha up to a width set by progress. Progress is clamped to 0..1 so a value that overshoots cannot draw past the bar.

Tests should cover the mapping: null, mixed case and unknown strings for style, and "tall-marker", "TALL_MARKER" and junk for mode, each landing on the right value or the default. UI tests should show that the overlay is absent when unlocked and swallows taps when locked, that the countdown text appears only when countdownSeconds is set, and that the dim layer appears only for "dim-progress". A slider check should confirm that seeking still sends the prefixed action and that dragging clears the preview on release.